The screen-level publishing tests only cover the happy path of publishing an article with a cover. Nothing exercises the refusals a user meets on the way: a missing or blank title, an empty body, no column chosen, or a reprint with no source named. Nothing checks that a text-only quotation published as a reprint reaches the back end with the right fields either. I want a test that drives the real editor screens through each refusal, checks the toast the user sees, and then confirms what the stub back end stores. The point is that these user-facing guards, and the way a reprint is recorded, are pinned down.

The existing screen test launches the publish editor, fills everything in correctly and checks that the stub back end stores the article with its cover file. Each validation branch in the publish flow goes untested at the screen level. Those branches are the blank title, the empty rich-text body, no column selected, and a reprint without a source. The presenter-level publish test in the other class is being narrowed to just the back end's column and barred-author rules, so the UI path needs to carry the rest.

I'll write one test that walks a single quotation through the flow. I launch PublishActivity with publishType "2" and tap btn_publish_news with no title, then with a whitespace-only title. Both should toast "请输入标题", so the check trims the title and doesn't just test for empty. With a title but an empty body, the tap should stay on the editor and toast "请输入有效的内容". Then I fill the first EditText inside the RichTextEditor's first LinearLayout child and tap again to reach the column screen. Publishing there with nothing picked should keep me on that screen with "请选择栏目". Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay it out explicitly before clicking the view holder at position 0. On the submit screen I choose publish_reprint, tap publish_send and expect "请填写转载出处" while staying put. Then I set the source to "交通台" and send.

I read each refusal with ShadowToast.getTextOfLatestToast. I use host.tap's returned activity to assert that a refused step leaves the user on the same screen. That is stronger than the toast alone, because it catches a toast that fires while the screen still advances.

Finally I check the stored row, looked up by title "今日路况". Its content should be the plain body text, contentType "3", sourceType "2" for a reprint, source "交通台", and columnId "ac1" for the first column. I only need to add the ShadowToast import. The RichTextEditor, LinearLayout and RecyclerView imports are probably already there, but that still needs a check.